The slow-response-body log line in HttpTimingListener reports the wrong body size. It divides the byte count by 8 as if it were bits, so a 16000-byte body shows as 2.0 kb. The logged size should give the real kilobytes so slow-call diagnostics can be trusted.

In responseBodyEnd, the listener adds the elapsed time to responseBodyDurationNanos. It then calls logIfSlowWithMessage with a message built from byteCount. That count is already in bytes, but the code casts it to float, divides by 8.0f and then by 1000, so the figure comes out eight times too small. The nearby comment states this outright: 16000 gives 2.0. The divide-by-8 step treats bytes as bits, and that is the whole bug.

The fix is to drop that step and keep the float division by 1000. Then 16000 bytes reads 16.0 kb. I'm keeping the decimal 1000 rather than moving to 1024 because the "kb" label and the rest of the message stay as they are. The comment also needs updating so it matches the new arithmetic. A test should feed responseBodyEnd a known byteCount, with the duration forced over the slow threshold, and check the message. For 16000 it should read "body length 16.0 kb", and a zero-byte body should read "0.0 kb".